Two parts of the code now declare the same things: the date-formatting helper object exists in two places, and the ticket print task's logger property is declared twice. The clash probably stops the module from building. I want a single date-formatting helper that still offers both the fixed-pattern format and the till session card's localised date-and-time, and one logger for the print task.

Here the `DateFormats` object has only `format(instant, pattern, mask)`. It ignores both `pattern` and `mask` and always prints "yyyy-MM-dd HH:mm" in the system zone. A second `DateFormats` in another file holds the session card's localised formatter. Two top-level objects with one name in the same package will likely collide. Renaming one would break every caller that writes `DateFormats.…`, so I'm merging instead. I'll move the localised formatter into this object with `@JvmStatic` and the same signature, then delete the other copy. Its behaviour must not change. When bit 0 of `flags` is set, or `style` is null, it uses `FormatStyle.MEDIUM`; otherwise it uses the given style, always in `ZoneId.systemDefault()`. The other copy takes `kotlin.time.Instant`. I still need to check that the unqualified `Instant` here resolves to that same type, or the session card's calls will stop compiling.

`TicketViewModel.logger` is also declared in TicketDoNotBuy.kt, so this extension goes, and I'll leave a short pointer comment. I need to check that the remaining definition carries the tag the print task expects; here it is "TicketPrintTask".

Tests should cover the flag and null-style fallbacks to medium versus an explicit style such as SHORT. The module, including the new inventory photo test, must build.